DevicePanelsJobsTest starts the serial port service, and that service's polling thread keeps running after each test ends. It keeps polling whatever devices are still registered, which can disturb later tests. After each test nothing should be left for that thread to poll.

The tests in DevicePanelsJobsTest drive device panels through the serial line, with serialportService in the mix. The service runs a poll thread, and that thread outlives the test that started it. The devices it polls probably come from AndroidportUtil.searchlist, which is static, so whatever a test registers stays in place for the next test class. Other test classes in the same process share the bus, such as the new widget tests that use DevicePageJobsTest helpers, and they could see stray poll frames or side effects on the bus.

Stopping the thread outright would mean reaching into the service's lifecycle, and I'd need to check whether it offers a clean stop at all. The smaller fix is an @After method that clears searchlist, so the thread has nothing to poll. I'll leave a comment explaining why. A follow-up test should run after this class and confirm that no unexpected frames appear on the bus.